The model classes use inconsistent property names: some start with a capital letter (StudentID and Present on the student class, and others across Lesson, Teacher, News, School, FinalScore and exResults). Some callers reach shared state through Java-style getters such as getClassesList(), while others use plain properties. This makes the code hard to read and error-prone to call. Property names and access should follow Kotlin conventions, and the JSON sent to and read from the server must not change.

On the student class, StudentID and Present are capitalised while the neighbouring fields such as firstName, hasHMr and rate are camelCase. The JSON constructor also looks up the classroom through getClassesList() instead of the property. I plan to rename them to studentID and present and to read classesList directly. The same cleanup runs across the other models: Lesson.Name, Teacher.LastName, News.Title, exResults.Score and so on. It also covers callers that still use getters or the lowercase id, such as getSelectedSchedule(), getID(), and teacher.id or message.id where the classes expose ID. Renaming the properties is better than adding more getters or aliases, because aliases would keep two spellings of every field alive.

The wire format is the main risk. studentID keeps @SerializedName("userName"), and toParams and the constructor still use the literal "userName" key, so those round trips stay the same. present has no annotation, though. If Gson ever serialises a Students object, that key changes from "Present" to "present", so I need to check every place Gson touches this class. The classroom lookup still uses findLast with !!, so it still throws if the class list lacks the ID. Every reference in other files must be updated in the same pass, or the project won't compile. A test should round-trip a student through the JSON constructor and toParams and confirm that userName and the other keys come back unchanged.